In a study group chat, tapping the invite card the app posts into a newly created group does nothing visible. The group's invite link should be copied to the clipboard and offered through the system share sheet, so students can invite classmates into the meeting.

Today `inviteMeetingUsers` in `StudyGroupChatViewModel` builds the link with `MathOrcRepository.createGroupInviteLink` and puts it into `inviteLink`. `StudyGroupChatActivity` observes `toastInfo`, the LiveKit disconnect reason and other streams, but I find nothing that turns `inviteLink` into a clipboard copy or a share. So the card tap probably reaches the view model and the link is made, then dropped. I'll drop `inviteLink` and set the link on the view model's `errorMessage`, updating the KDoc to match. In the activity I'll observe that stream with `DispatchingCallback(this@StudyGroupChatActivity, 8)` from the account edit package, which should be the branch that copies text and starts the share. That branch's text handling still needs a look. So does anything else that posts to `errorMessage` in this screen, since all of it would now be shared.

A test should post the create-group invite card (content type 110, shown as type 16) into a group and tap it in the chat page. It should then check that an ACTION_SEND intent is started. The text's first line should be the `meeting_share_group_desc_reward` wording, followed by the short link, and the clipboard should hold the same text.